When a theme is deleted, the cookbooks and recipes that use it are left with no theme, so their pages have nothing to render with. A deleted theme's users should fall back to the default theme, and the theme round-trip test should check that the cookbook does.

Deleting a theme clears the theme reference of every descriptor that uses it, because the schema does this on delete. A recipe page needs a theme, so the cookbook in the round-trip test ends up with nothing to draw with. The service change in deleteTheme now points those descriptors at the default theme before the theme rows go away. It does this only when a default is set and the deleted theme is not itself the default. Otherwise I keep the old behaviour, since there is nothing better to fall back to.

The test has to make sure a default theme exists first. The schema's Classic is made default at start-up, so if findDefaultTheme() returns null I set Classic as the default. Then I delete the theme and check that the cookbook's theme, read through getThemeForDescriptor(bookId), is the default's id. That pins down the fallback rather than just the removal.